Component initialization tracing in this registrar still opens and closes sections through the old TraceSection helper. It should go through Firebase's own tracing API, so component setup shows up alongside the other Firebase startup traces. It also needs to compile cleanly when wrapping components of arbitrary type, and keep one balanced start and end per factory call, even when a factory throws.

Right now traceComponent calls TraceSection.begin with the component's trace name, runs the original factory, and calls TraceSection.end in a finally block. That keeps the sections balanced when create throws. I want to move this onto FirebaseTrace.pushTrace and popTrace, which probably go into the shared Firebase trace stream. I keep the same try/finally shape so every push is paired with a pop, and I change the comment to match. I still need to check that FirebaseTrace is available from this module's dependencies. I also need to check whether TraceSection has any callers left once this file no longer uses it.

The wrapping loop calls withFactory on a Component<?>. With a wildcard type, the lambda that returns Object from traceComponent cannot be checked against the captured type. So I cast to Component<Object> before calling withFactory. That is an unchecked cast, and it may need a suppression. It is fine here because the factory result goes back to the container untyped anyway. A test should check that a throwing factory still leaves the trace stack balanced. It should also check that the wrapped list keeps the registrar's order and that each wrapper calls the original factory once, not itself.